The share and web-view activity for ad details has a lot of small noise that makes it harder to read and keeps static-analysis warnings lit. Casts are wrapped in redundant extra parentheses when views are looked up and when share flags are read out of the status map. A share-failure branch also declares a local it never uses. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour. The same cleanup is going on across other activities and the web-service helper.

In initView the activity finds its share popup buttons, the progress bar and the WebView. Every one of those casts is wrapped in an extra pair of parentheses, as in load_pro = ((ProgressBar) findViewById(...)). The same pattern shows up in onSucceed, where the four Boolean flags are read from shareStatus. It shows up again in the onClick branches for weibo, qq, tencent and weixin, where the if conditions read if (((Boolean) shareStatus.get(...))). None of those outer parentheses change precedence. A cast binds tighter than assignment, and an if condition already has its own parentheses. They are just clutter that the linter flags.

The handler case 6 assigns String error = (String) msg.obj and then only calls Utils.toast("分享失败"). The local is never read, so it is dead. I can drop it safely because the cast on msg.obj is the only side effect, and dropping it means a non-String obj no longer throws a ClassCastException there. That is no loss; if anything it makes the failure path sturdier. I'll note that the toast text stays exactly as it is.

I'm keeping this to a purely mechanical cleanup and not restructuring the logic, even though the code invites it. The onSucceed null check combines four comparisons with the non-short-circuit | operator inside doubled parentheses, and then has an empty if-body. Each onClick branch repeats a large near-identical block. Rewriting those is tempting, but it would mix a behavioural risk into what should be a no-op change. I'll leave them for a separate pass. The same goes for the unboxing in the if conditions. Once the extra parentheses are gone, if ((Boolean) shareStatus.get("isSinaTwitter")) still auto-unboxes. The surrounding != null check guards the value, so nothing changes there.

The edge case to keep in mind is precedence. Removing parentheses around a cast is only safe when the cast is the entire right-hand side or the entire condition. I should look at each site to make sure no member access or method call chains off the cast result. For example, ((Button) x).something() must keep its parentheses. Here every site ends right after findViewById(...) or get(...), so the change is sound.

This belongs with parallel cleanups elsewhere. In RegisteActivity the needless RegisteActivity.this.param qualifier becomes plain param. In MyInformationActivity a stray double semicolon goes, and a single-use currentFilePath2 local is inlined. In WebService.getReturnInfo the methodName alias for METHODNAME is inlined at each use. I'll make sure the inlined expressions evaluate at the same point in each of those files, so ordering is unchanged. Other files in the same sweep still need a look for the same patterns.

No new behaviour means no new tests. What should be pinned down is that the activity still compiles, the share popup buttons still register their click listeners, and each share branch still picks the same path for true, false and missing flags. A failed share (message case 6) should still show the same toast. A quick manual run through each share icon, with the flags set each way, would confirm that nothing shifted.